On the favourite events settings screen, removing all ended events while an earlier removal is still pending undo can drop or confuse that earlier removal. Undoing a removal also leaves the edit-mode controls out of step with the restored selection. The "ended events" section also stays visible when no ended events remain. Removals should persist correctly, undo should restore a consistent edit state, and the ended-events section should show only when relevant.

Right now the removal of ended events only updates the list and calls showDeleteToast. The comment says the removal is persisted only by the delayed runnable. If a runnable from an earlier deletion is still queued in mHandler, the new toast probably overwrites mRunnable and the earlier pending removal is lost. Before showing a new toast, I'll cancel any queued mRunnable and run it at once, so the earlier deletion is committed first. That is simpler than merging two pending batches into one undo. In the toast's undo click handler, the selection is rebuilt into mSelectedEventList, but nothing restores edit mode. I'll set isInEditMode back to true and give mNoFavButtonRv the remove-selections label and the redButton background, so the button matches the restored selection.

Separately, when the event list is replaced, matchEndContainer never changes its visibility. I'll set it from haveEndMatchInList(), with a null check because the view may not exist yet, next to the existing mEndMatchSwitch update. Tests should cover two removals in quick succession, where both persist. They should check that undo leaves edit mode on with the red button. They should also check that the container hides when no ended events remain.